The review item layout is being reworked and the list adapter has fallen out of step with it: the horizontal photo strip and the selection state now go by different binding names. The list must keep showing each review's photos with the same leading spacing and selection tracking.

ReviewAdapter inflates the review item binding and, in its apply block, sets up the horizontal RecyclerView as imageList. It gives that list a ReviewImageAdapter, a horizontal LinearLayoutManager and a LeftSpaceDecoration of 12 with includeEdge = true. At bind time it assigns tracker to binding.selectionState. Because the layout and the decoration are being reworked, these names probably no longer exist. The view id appears to become photoList, and the layout variable is now set with setReviewPhotos, so the generated binding would reject the old accessors.

My plan is to rename the reference to photoList, switch the assignment to binding.setReviewPhotos(tracker), and pass skipFirst = false to LeftSpaceDecoration. I am assuming skipFirst = false keeps the old includeEdge = true behaviour, with the first photo still getting the leading space, but I still need to check the decoration's semantics. The layout XML and the other callers of LeftSpaceDecoration also need updating. A test should pin down that the first item still gets its left offset and that selection state still reaches the binding.